The gallery picker's loading code is hard to follow because its names describe the wrong thing. The class that loads albums and media is named as if it held a selection. Its field that holds the id of the all-video album is named as if it were the last album loaded. The listener flag on media inserts is named `album`. The fragment calls a photo size "columns". Comments around these names repeat the confusion. Please make the names and comments match what the code actually does, with no change in behaviour, so the next change to the picker does not rest on a misreading.

Today GalleryFragment holds a `mediaLoader` of type AlbumSelection. That object runs `loadAlbums` and `loadAlbum`, keeps the running MediaLoadTask in `loaderThread`, and keeps a `listener`. Nothing in it is a selection; it is the media loader. Its `loadedAlbumId` field is worse. TaskRunnable leaves out the album whose id equals it when `onlyPhoto` is set, and AlbumSelectHandler loads every video with no album filter when that id is tapped. So the field identifies the all-video album, not whichever album was loaded last. The handler's comment ("Picking the album already loaded reloads... limited to videos") describes behaviour the code does not have, and its variable `prevAlbumId` supports that wrong reading.

The plan is a pure rename. AlbumSelection becomes MediaLoader, with MediaType nested as before. `loadedAlbumId` becomes `allVideoAlbumId`. The comment in AlbumSelectHandler is rewritten to say the tapped all-video album loads all videos, and TaskRunnable's comment names the field `allVideoAlbumId`. I considered keeping the class name and only fixing comments. But call sites read `mediaLoader?.loadedAlbumId` or `AlbumSelection.MediaType`, so the wrong idea would keep coming back. Renaming the types makes every use self-explanatory.

In the fragment, `newInstance(columns, ...)` stores its value under "photo_size" and later passes it to AllMediaAdapter. Meanwhile the grid span is fixed at 3 to match GridSpacingDecoration. Calling the value "columns" invites someone to treat it as the span, so it becomes `photoSize`, and the local `flag` becomes `photoOnly`. The third parameter of `onMediaInserted` is named `album` but is a boolean passed straight into MediaInserter. Judging by the incremental reload path in `onActivityResult`, it probably marks an incremental insert, so I'm renaming it `incremental` in both MediaLoadListener and the fragment. I still need to confirm that against MediaInserter's use of it and against any other listener implementations. In `onActivityResult`, `allType` becomes `mediaType`.

While I'm here I'll drop some noise that changes nothing. `System.currentTimeMillis().toLong()` is already a Long. The `sinceMillis` local just copies `millis`, so I'll assign `millis` directly. `albumsButton?.setOnClickListener` uses a safe call on a reference the next line dereferences directly, so I'll make it a plain call. In AlbumSelectHandler, the local copies of `fragment` and `showPhotosOnly` that shadow the properties can go. The "photo_size" and "ONLY_PHOTO" argument keys stay as they are, so saved fragments keep working.

The other files have to change with this one. PhotoPickerRunnable is Java and reaches the loader through `owner.getMediaLoader()`. The Kotlin property keeps the name `mediaLoader`, so that getter keeps its name; only the declared type changes. MediaLoadTask imports MediaType and describes its owner, so its import and comment update. I'll also rename its cryptic locals (`cur`, `fir`, `it`, `imgUri`), and the misleading `albumId` that actually holds a column index. The class file moves to match its new name. I still need to search for any remaining AlbumSelection or loadedAlbumId references, including code outside these files.

Since behaviour must not change, tests should pin it down rather than the names. Tapping the all-video album should call `loadAlbum` with a null album and MediaType.VIDEO. Tapping any other album should load that album with PHOTO or ALL, depending on `showPhotosOnly`. With `onlyPhoto` set, TaskRunnable should drop the all-video album and any album with a zero count. `onActivityResult` should run an incremental MediaLoadTask from `lastScrollMillis` when that is set, and a full `loadAlbums` when it is null. The value passed to `newInstance` should reach AllMediaAdapter unchanged while the grid span stays 3.